Code that checks whether a composer slot has been written yet does not do it one way. Each place compares the value from rememberedValue() against an "empty" marker, but it reaches that marker through differently named fields on Composers: EMPTY, empty, emptyKey, Empty. It also types the marker as EmptyKey. I want every call site to reach the sentinel the same way, through one canonical name. The code should be easier to read and harder to get wrong when adding new remember blocks.

In TransitionSupport, the remember blocks compare composer.rememberedValue() against Composers.EMPTY. That happens in the state and animation builders, rememberAnimatedValue, and the callback slot, and in two places the value is held in a local typed EmptyKey. Elsewhere in the project the same sentinel is read as Composers.empty, Composers.emptyKey or Composers.Empty. Probably these are all meant to be the one object that marks an unwritten slot. Several spellings on a utility class make it unclear whether they are really identical, and a wrong choice would quietly break the "first use" check. I'd rather have the sentinel's own type expose it as ComposerEmpty.EMPTY, so the type and the access point are the same thing, than pick one of the Composers fields and keep the aliases.

The logic stays exactly as it is. Each condition is still `changed || value == EMPTY` or just `value == EMPTY`, and it is still a reference comparison. That only works if ComposerEmpty.EMPTY is the very instance the composer hands back for an unwritten slot, and this needs checking in the composer implementation. Every other file using the old names has to switch at the same time, or the old fields must stay as aliases until then. A test should pin down two things. On first composition, rememberedValue() returns a value identical to ComposerEmpty.EMPTY, so the transition state is created once. A later pass with the same transitionState reuses the remembered object instead of rebuilding it.